ParentalCodeQueueItem builds its coroutine scope through an opaque helper, J_2.K, whose behaviour is not clear to readers. The context should be composed in plain, idiomatic form, with the same background dispatcher and a fresh job, so the scope setup is readable and no longer depends on that helper.

Today the scope is created by passing BackgroundScheduler.instance and JobFactory.newJob() into J_2.K, then handing the result to ScopeFactory.create. The name gives no hint of what it does, though the arguments suggest it merges two context elements. If so, the standard plus operator on coroutine contexts says the same thing directly. I'll write BackgroundScheduler.instance + JobFactory.newJob() and drop the J_2 import, which then has no other user in this file. The O_2 import stays because it is probably still used elsewhere here. I'm deliberately not adding a local wrapper around the merge, since the operator is already the clear form.

The related cleanup replaces J_2.z with kotlinx.coroutines.handleCoroutineException in the undelivered-element helper, so J_2 may end up unused across the project. That still needs a check before anyone deletes it. I'm assuming J_2.K behaves exactly like plus, and that assumption is the thing to verify. A test should confirm that the scope still runs on the background dispatcher and owns a distinct Job that can be cancelled on its own.